On devices where the app may not schedule exact alarms, scheduled tasks never run. The entry stays registered, so the service reports the task as pending, but nothing fires. This affects Android 13 and later today, and Android 12 is not covered by the check at all. Scheduled tasks should always run eventually, even if they run late when exact timing is refused.

In the scheduling path of ScheduledTaskService, the TIRAMISU branch checks canScheduleExactAlarms(). When that returns false, it only logs "yamanami permission denide." and sets no alarm. The entry stays in mTaskMap and hasTask() keeps returning true, but the task never runs. The gate also sits at TIRAMISU, while the exact-alarm restriction and canScheduleExactAlarms() arrive with S. On Android 12 the code therefore probably falls through to the plain setExact() branch without checking.

I will lower the gate to Build.VERSION_CODES.S. In the denied case I will fall back to alarmManager.set() with the same RTC_WAKEUP trigger and PendingIntent, so the task still runs, possibly batched and late. I am not adding a handler-based fallback in the base class. GattClientService already schedules its timeouts on the main thread's handler as well, so its Javadoc only needs to say the alarm is inexact rather than absent. A test should check both cases on S and later: with exact alarms allowed, setExact() is called; when they are refused, set() is called with the same trigger time. The KitKat-through-R path should keep calling setExact().